The inspiration screens build their popup menus from two different widgets: the detail page uses one and the list page uses another. The two differ in small ways, such as how they report whether they are open. I want both pages to use the same shared popup menu, so they look and behave alike and there is one widget to maintain.

There is also an inconsistency on the detail page. The "删除中..." loading dialog, shown to the owner when deleting, is built from a different context than the "举报中..." dialog. Both should use the fragment's parent activity.

In InspirationDetailFragment, bindMenu builds a MoreMenu with a click listener that switches on the view id. If the current user owns the inspiration, it adds button 100 "删除" in action_red. Otherwise it adds button 101 "举报" in font_dark_gray. Each branch also creates a LoadingDialogFragment with matching texts, but the owner branch passes `activity` while the other branch passes mParentAct. I am not sure what `activity` refers to at that point and need to check. Either way, using mParentAct in both branches removes the doubt. InspirationListFragment builds an ActionMenu with button 200 "删除", and its back-key handler reads popupMenu.showing.

I am moving both fragments onto ActionMenuPopup rather than picking one of the existing widgets. That gives one widget with a single API: a constructor taking the parent activity and an OnClickListener, addMenuButton(id, label, color), hideMenu, and an isShowing flag. Only the type and constructor change in the detail fragment, because its calls already match. The list fragment's back handler has to read isShowing instead of showing. Other users of MoreMenu or ActionMenu in the project still need a look, so none are left on the old widgets. The button ids must stay as they are, because the click handling depends on them; the list's DeleteMenuClickListener checks for 200.

A test should pin down the detail page's menu choice. The owner should get id 100 with the delete dialog texts, and anyone else should get 101 with the report texts, both built on mParentAct. It should also cover the list page's back key on ACTION_UP: with the menu open it hides the menu and returns true, and with the menu closed it returns false.